The home screen gives no way to reach the self-test screen, so a tester has to launch it some other way to run the checks on a device. Add an entry point from the home screen's list of tools that opens the self-test screen.

Right now HomeActivity builds its list of tools with calls such as addTool for Join and Add music, then calls EditJobRows.addTo(this). Nothing on that list leads to SelfTestActivity, so the self-test screen cannot be reached from the UI. The simplest fix is one more row after EditJobRows.addTo, built with the existing addRow helper and a click listener that starts SelfTestActivity with an explicit Intent. I use addRow and not addTool because addTool appears to take a VideoToolsActivity job constant, and the self test is not a video job. I also need the import for com.alvovan.test.SelfTestActivity.

Placement matters. The Robolectric test reaches the screen by clicking the last child of the rows container, so the Self test row has to be added after every other row. A test should build HomeActivity, click that last row, check that the next started activity is the self-test screen, and then drive a test row from NOT RUN through RUNNING to PASS.